Several data-binding classes compare variable ids against hardcoded integers such as 103, 22, 21, 99 and 174, and pass those same integers to notifyPropertyChanged. These ids are assigned when the binding resources are generated, so adding or renaming a bindable variable anywhere can shift them. These classes would then silently fail to set a variable, or would notify for the wrong property. The bindings should follow whatever ids the project currently generates for itemText, clickable, clickListener, item and text.

Right now the setVariable method in this item binding matches 103, 22 and 21 to choose setItemText, setClickable and setClickListener, each with a cast. Each of those setters then calls notifyPropertyChanged with the same literal. Nothing ties these numbers to the generated id table, so they are probably only right for one particular set of bindable names. The sibling bindings have the same pattern, and they share 21 for clickListener, 99 for item and 174 for text. I could re-check every literal against the current table, but that would break again the next time the table shifts. Referring to the generated constants in the project's BR class keeps the ids correct by construction. It needs one import per file and no change in behaviour as long as the values still match.

I only swap the numbers. The dirty-flag bits, the casts and the fall-through to returning false for unknown ids stay the same. The comments that cite the raw numbers become stale and should be reworded, and I need to check that the BR class really declares itemText, clickable, clickListener, item and text. A test should set each variable through setVariable using the BR constant, assert that it returns true and that the getter reflects the value, and check that an unrelated id returns false. It should also confirm that a property-change callback receives the matching BR id.